When several tests run in one process, state left by an earlier test leaks into later ones. The preferences helper keeps serving the first test's Application and its saved choices, such as a filter picked on a topic list. The topic lists also keep their search filters in process-wide statics, so a later test opens a list already filtered. A device starting fresh would see neither. Each test should begin as a fresh process would: default preferences and the topic search filters at their starting values.

The per-test reset in newRun already clears app-wide statics that would not survive a fresh process. It covers the tap-guard timestamps, the animation thread-local, and ARouter's stored context. It does not touch app.util.SpUtils. That class probably caches its preferences and context in sPreferences and sContext on first use, so later tests read through the first test's Application and inherit whatever that test saved. Nulling both fields should make SpUtils bind again to the current Application on its next call. I should still check that it re-initializes lazily and does not throw on a null.

The topic search filters are harder. TopicSearchState and LegacyTopicSearchState hold their filters in static non-final fields. I could hardcode each field's default, but that copies the app's defaults into the test harness and breaks silently when a field is added. Instead, the first time newRun runs I snapshot every static non-final field of both classes, and on every run I write the snapshot back. The snapshot has to be taken before any test changes the fields. Since newRun runs at the start of each test, the first call should see the class's own initial values. I keep the snapshot in a static map keyed by Field.

Lists are the edge case. If I stored the live list, a test that mutates it in place would also change the snapshot. So I copy any List into a new ArrayList both when I take the snapshot and when I restore it. Other mutable types would still be shared, and I should check that none exist in these classes. A test should pick a filter on a topic list in one test, save it, and then check that the next test opens the list with the default filter and default preferences.